The rewarded waterfall only gives rewards through a few networks. When an app's rewarded map lists AdColony, Applovin, Google Admob, Smaato, Facebook or Ogury, showing a "reward" ad on those networks should start the video, grant the configured reward and close, just as Vungle already does. Without this, publishers who order these networks in their reward waterfall get no reward callbacks from them.

Today the rewarded path works end to end for Vungle: the existing test shows a "reward" ad and sees "reward Vungle 5 COINS" and "closed Vungle". The other networks in a rewarded map most likely fall back to their plain interstitial providers, which report load, show and close but never call rewardComplete. I want a rewarded variant of each provider in a rewarded package. Each one extends the existing interstitial provider, so state handling stays shared, and it adds the network's reward hook: AdColony's reward listener, registered before super.init; Facebook's RewardedVideoAd; Ogury's opt-in video; Smaato's RewardedVideo; and likewise for Applovin and Admob. Subclassing is better than copying each provider, because the parents already handle errors and initialization. The manager's selection of rewarded versus plain classes per ad type probably still needs wiring, and I need to check that.

The test uses a "networks:s3cret" app whose reward waterfall has max_shows 1 per network, in order. Applovin reads its SDK key from manifest meta-data, so the test puts "applovin.sdk.key" into the shadow package info. For each network in turn, it waits for availability, shows, waits for the close, and checks that "started X" comes before "reward X 10 GEMS". Together these checks pin down the order, the one show per network, and the reward amount.